SongScoreHelper still sits in the record.helper package, while its score-related siblings such as ScoreCodec already live in record.helper2. The helper should live in record.helper2, and every caller should go on compiling and behaving exactly as before, so that the score code is grouped in one place.

Today callers across the app import com.zaltatro.ktv.android.record.helper.SongScoreHelper. That includes share code, adapters, dialogs, protocols and a unit test. Some classes inside record.helper use it without any import because they share its package. ScoreCodec already lives in helper2 and imports SongScoreHelper from the old package. Once the class moves to record.helper2, every reference has to point at the new package. I prefer moving the class outright to leaving a forwarding stub in helper, because a stub would keep two names alive for one class. In this file the only change needed is the import line. None of the call sites change.

The classes that could see the helper without an import are the easy ones to miss. This covers anything left in record.helper. Each of them needs an explicit import of helper2.SongScoreHelper. ScoreCodec's import becomes a same-package import. It is redundant but harmless. The existing SongScoreHelper unit test should keep passing with only its import updated. That shows the behaviour is unchanged, and a full build should confirm that no reference still points at the old package.